The hex view of a packet goes stale when only the command map or the fitness metrics map changes: it keeps the old encoding until the packet state itself changes. Any error marker also lingers on freshly generated text. The view should re-encode whenever any of its inputs change and show fresh text as valid.

Today `initialHexData` in `HexTextArea` is remembered with `packetState` as its only key. A comment notes that because of this, a change to `commandMap` or `fitnessMetricsMap` alone never re-runs `MessagePackSerializer.encode`. Both maps feed into that encoding, so the hex shown can disagree with what the packet would really serialize to. `hexText` already resets when `initialHexData` changes. `validationState`, though, is remembered with no key, so an Invalid result from earlier user edits survives even after the text is replaced by a freshly generated, correct encoding.

The fix is to key the encoding on all three inputs and to key `validationState` on `initialHexData`, the same way `hexText` is. That way a new encoding brings back both the text and a Valid state together. I won't move the maps into derived state or compare their contents by hand, because remember keys already give equality-based invalidation. One edge case needs care: if a map is rebuilt on every recomposition without being equal, the encoding would rerun every time. Equal maps keep their cached result. A test should change only one map, then check that the hex updates and that an earlier Invalid state is cleared.